After the parental controls screen is recreated, for example on rotation or after the process is restored, it misbehaves. The intro and PIN entry fragments come back in the container, but the activity loses track of them. Moving between the intro and PIN steps can then stack duplicate fragments or hide the wrong one. After a restore the screen should behave exactly as it does on a fresh start.

Right now `introFragment` and `pinEntryFragment` are plain fields that are only set when the activity creates the fragments itself. On restore, `onCreate` skips `showIntroScreen()`, as it should. The comment there says the fragment manager re-adds the saved fragments on its own. But nothing reconnects the fields to those restored instances, so both stay null. The next call that checks `pinEntryFragment == null` then creates and adds a second PIN fragment. A second problem is that the PIN fragment is added under the same tag as the intro fragment, `PARENTAL_INTRO_FRAGMENT`. That means a lookup by tag could not tell the two apart.

My fix is to give the PIN fragment its own tag constant and to use it when adding. Then in `onCreate`, before the fresh-start check, I look both fragments up with `findFragmentByTag`. On a fresh start the lookups return null, which is harmless. On a restore they return the existing instances, and the existing show/add branches work correctly. I prefer this to removing the fragments and rebuilding them, because that would throw away their saved state. A test should recreate the activity while each step is showing. It should then navigate and check that the container holds exactly one fragment of each kind and that the tags are distinct. The intro path probably needs the same check.